Null checks and equality tests across the codebase go through an unclearly named helper class, `bzt`, whose methods (`IconCompatParcelizer`, `write`) say nothing about what they do. Readers of classes like BillDashboardViewModel and the request and value models cannot tell at a glance whether a call checks for null or compares values. The calls should use clearly named, standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly.

Today BillDashboardViewModel calls `bzt.IconCompatParcelizer(application, "")` in its constructor and `bzt.write(app, "")` in the load path, both with an empty message string, which looks like a null check on a parameter or local. The retry decision uses the two-Object overload `bzt.IconCompatParcelizer(requestError.message, ErrorCodes.RETRY_REQUIRED)`, which is an equality test. One name covers two unrelated jobs, so the call site has to be read by arity. I'm mapping the single-argument-plus-message forms to `Intrinsics.checkNotNull` and the two-Object form to `Intrinsics.areEqual`. Writing in `Objects.equals` and explicit null checks would also work, but the kotlin.jvm.internal intrinsics keep the same two-argument call shapes and keep each edit mechanical.

The `bzt` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap has to happen in the other users: ZenvonixResponseModel, setNameFormat, ChangeMpinRequest, HttpHeader, ExtraData and both spinner listeners. HttpHeader's doc comment also names the helper and needs updating. I still need to confirm that every `bzt` overload I replace really behaves as a null check or a null-tolerant equality. A test should cover three cases: construction with a null Application throws, a response whose message equals RETRY_REQUIRED triggers the retry branch, and a null message does not.